The episode screen's error logger, and the other small coroutine loggers near it, still rely on two helpers that are going away: an app-local result-check wrapper and an app-local logger accessor. We want them moved onto the standard Kotlin result check and onto the logger lookup that the central services entry point provides. This leaves one place that owns logger access and one consistent result check. Behaviour must not change. Each failure branch should still log the same tag and message text, and the toggle-playing branch should still push an error state.

EpisodeErrorLogger is a suspend lambda whose invokeSuspend switches on a case index. Each branch calls ResultChecks.throwOnFailure on the incoming result and reads the error. It fetches the logger through LoggerAccess.getLogger(), takes the view model's tag, and logs through AppLogger.Companion.error with a branch-specific message: "addAudioBookToLibrarySideEffect: ", "togglePlayingWithDisabledPriraRa: ", "observePlayingEpisode:", or "togglePlayingEpisode: ". The default branch also calls updateState with createErrorState(error). The need comes from the project standardising on kotlin.ResultKt for the result check and on AppServices.getLogger() for logger access, so that the old wrapper package and accessor can be dropped.

This is a direct swap, not a redesign. I replace the two imports and the four call sites of each helper, and leave the rest of every branch as it is. One option is to remove the unused logger local altogether, since each branch logs through the static AppLogger.Companion and never uses that value. I don't take it, because the getLogger() call may have initialisation side effects. Keeping the call, just routed through AppServices, keeps the behaviour the same. The unused Lazy and CoroutineSingletons locals also stay untouched.

The same swap has to land in every other caller, or the old helpers can't be deleted. AppRatingObserver needs the same two import and call changes. The main and podcast loggers, such as StateLogger, InternetConnectionLogger and LogAutoDownloadTrigger, and the bookmark handler will use AppServices.getLogger() and kotlin.ResultKt from the start. After that I still need to search the project for any remaining references to ResultChecks or LoggerAccess before either is removed. I also need to confirm that AppServices.getLogger() returns AppLogger, so the local keeps its declared type.

For edge cases: throwOnFailure still has to throw when the result object is a failure, before anything is logged. With the standard function that holds for Result failures, but I should check that the old wrapper didn't treat anything else as a failure. A test should drive each case index with a given Throwable. It should assert that the error is logged with the view model's tag and the exact message string for that branch. It should check that only the default branch updates state with the error state, and that a failure result passed to invokeSuspend rethrows.